On the "find withdrawal password" screen (ZhaoHuiTiXianMiMaActivity), two things go wrong. A second tap on the get-code button before the countdown's first tick starts another countdown alongside the first. And when the code-check reply lacks "rvalue", the reset page still opens with a stale or null key. Both should behave correctly, so the user sees one countdown and is never sent onward without a valid key.

Today startTimer only creates a Timer when mTimer is null, but it goes on to schedule a countdown either way. A tap that arrives before the first tick, which is one second after the start, therefore adds a second task to the same timer. Two tasks tick the count down at once. The fix is to return early when mTimer is already set, so the running countdown carries on alone. This probably relies on mTimer being reset to null when the countdown ends, and I still need to check that path, or a retry would never start a new countdown. The sibling activities use the same startTimer and get the same guard.

In the urlTag "2" branch, a JSONException on "rvalue" is only logged. key keeps its old value, null at first, and message 3 still opens the next page. I want that case handled as a failure. Rather than adding a new error path, I call the existing httpResponse_fail with the usual network-failure text, then return before the message is sent. Tests should cover a reply without rvalue, which must not navigate, and a double tap, which must run a single countdown.